The password-change screen is full of bare numbers and strings whose meaning is invisible at the call site: the notice dialog type 1, the dialog return type 801, the request code 10013, and the server success code "S000". Anyone reading or editing this screen has to know or look up what each value means, and a typo in one copy would silently break the match between where a value is sent and where it is checked. The screen should refer to these values by meaningful names shared with the dialog and protocol code, with no change in behaviour.

Right now this activity builds SuperNoticeDialog instances in four places and always calls setDialogType(1). For Kakao ("K") and Facebook ("F") members it also calls setReturnType(801) and registers itself as the listener. When the user taps OK, onClickOk switches on the type and, for 801, finishes the activity with the slide_to_left transition. The submit path sends the change-password request through httpManager.sendRequest with the code 10013. The handler switches on msg.what for 10013 and compares the server's return_code with "S000" before storing the new uid.

The trouble is that these values pair up only by coincidence of literals. The 801 passed to setReturnType has to equal the 801 in onClickOk, and the 10013 passed to sendRequest has to equal the 10013 in handleMessage. Nothing ties them together, and the reader gets no hint that 1 means an OK-only dialog or that "S000" means success. These values probably belong to the dialog and the protocol layer rather than to this screen, so they should be named there and referenced here.

I plan to use SuperNoticeDialog.TYPE_OK for the dialog type, SuperNoticeDialog.RETURN_MESSAGE_OK for the return type, WebProtocol.REQUEST_CODE_MEMBER_CHANGE_PW for the request code, and WebProtocol.RETURN_CODE_SUCCESS for the success code. I'd rather not declare private constants in this activity. That would fix readability here but leave other screens with their own copies of the same numbers, and the dialog and protocol classes are where a reader would look first. Because both sides of every pair will point to the same name, a later renumbering cannot desynchronise them.

One thing to check is that these names exist on SuperNoticeDialog and WebProtocol with exactly the current values: 1, 801, 10013 and "S000". The integer ones also have to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels in the switch statements in handleMessage and onClickOk. The success code must stay a String so that returnCode.equals keeps comparing the same way. The message-text and "msg" fallback branches stay the same apart from the dialog type constant. I also need to confirm that no other request code in this class's handler collides with 10013 once it is named.

If any of these constants does not exist yet, it has to be added to its owning class. No other file needs to change beyond that. It would be worth checking whether other activities use the same literals, but I'll leave those for a separate pass.

Since this is meant to be behaviour-neutral, a test should pin down the values themselves. It should assert that TYPE_OK is 1, RETURN_MESSAGE_OK is 801, REQUEST_CODE_MEMBER_CHANGE_PW is 10013 and RETURN_CODE_SUCCESS is "S000". It should also confirm that a Kakao or Facebook member sees the notice and that pressing OK still closes the screen. Finally, a mocked success response with return_code "S000" should still write the uid and show the "변경 되었습니다." dialog.